The advanced search screen (Frg_Main_Find2) breaks in several ways. Leaving the tab while field images are still loading can crash the app. After a failed request, scrolling never loads more results until a new search is run. Starting a new search can fire an extra scroll-triggered request before the first page arrives. Choosing a state on a form with no district field crashes, and switching forms keeps the old form's chosen state and district field. The screen should survive tab switches and errors, retry the failed page on scroll, and start each form cleanly.

Right now Frg_Main_Find2 keeps a static Loading flag that the scroll listener checks before asking for the next page. It starts true and is cleared only when a response is parsed successfully. The image loader callbacks for the form fields update each field through getView().post(...). The error toasts build their text from getActivity().getResources(). The state picker always resets txtview_mahalat and removes the district key from Meta. When a new form comes back through onActivityResult, only LnMain's views and Meta are reset.

Each of these fails in a specific way. getView() returns null once the user has left this tab, so an image that finishes downloading afterwards throws. The same goes for getActivity() in the error handlers when a response arrives after detach. Since context is already a field here, I will read resources from it instead. Because Loading is never cleared on a parse error or a connection error, the list stays stuck after a single failure. The other direction also causes trouble. A new search resets Page to 1 but leaves Loading as it was, often false from the previous search, so a scroll while page 1 is pending can send page 1 a second time. A form without a district field leaves txtview_mahalat null, and the state handler dereferences it. A form switch keeps sel_State and txtview_mahalat from the old form, so a stale state or a dangling district view can leak into the new form.

For the image callbacks, I will post to the callback's own view argument instead of guarding getView() against null. That view is the field that has to change anyway, and it exists whether or not the fragment still has a root view. While the view is not shown, the post is simply held back rather than crashing. A null check on getView() would also work, but it would drop the update silently. For Loading, I will set it true together with Page=1 when a search starts, and false in both error paths. I want the error path to leave Page alone, so that scrolling to the end asks for the same page again. I still need to confirm that Page only advances in the success branch of onDone.

The state handler gets an early return when txtview_mahalat is null. The choice is still stored in sel_State before that check, so forms without a district field keep working. In onActivityResult I will reset sel_State to "-1" and txtview_mahalat to null along with Meta. "-1" is probably the "nothing chosen" value that the district picker checks, and I should verify how that picker reads sel_State. Clearing txtview_mahalat also means the state handler's guard applies again if the new form has no district field.

Frg_Main_Cats, Frg_Main_Find and Frg_Main_Tickets have the same getActivity() toast calls and the same Loading-stuck-after-error problem, so they get the matching treatment. Frg_Main_Find also needs the search text frozen for later pages, and Frg_Main_Tickets needs the pending request stopped before a new one starts. Because Loading is static, all instances share it, so the moment it is set and cleared matters.

Tests should pin down several behaviours. A connection error, followed by a scroll to the end, should request the same page again. A parse error should behave the same way. Starting a search should not allow a scroll-triggered request until the first response comes back. Switching tabs while field images are loading should not crash, and the images should appear on return. A form without a district field should accept a state choice. After switching forms, no state choice should carry over from the previous form.